The profile-editing test only confirms the city picker's default choice: it opens the city dialog, presses OK and expects 北京市. Nothing checks that a user can actually drag the province wheel and get a different value. A drag far up the wheel, held still before the finger lifts, should stop on the last province, 浙江省. That value should show on the profile screen and be saved as the city. Without this check, a break in wheel scrolling or in carrying the choice through could go unnoticed.

In the part of the test that edits the city, the test clicks rlPersonalSzcs and presses tvCityOk on the dialog without touching anything. It then asserts that tvPersonalSzcs reads 北京市 and that the saved "city" field is 北京市. This proves only that the default choice reaches the profile and the save. The wheel's touch handling is never exercised, so a regression there would pass.

I want to drive the wheel the way a finger would, by dispatching MotionEvents straight to clvPersonalCityView in the dialog. First comes an ACTION_DOWN at y 2000. Then an ACTION_MOVE to y 0 at time 10, and a second ACTION_MOVE at the same spot at time 990. Last comes ACTION_UP at time 1000. Holding still for most of a second before release should leave little or no release velocity, so the result depends on how far the finger dragged, not on fling physics. That keeps the test deterministic. A quick swipe ending in UP would depend on velocity tracking and how the wheel settles, which is more fragile. A drag of 2000 pixels should be far more than the whole province list, so the wheel probably clamps at the end rather than wrapping. I still need to confirm that against the wheel's code, because the expected value rests on it.

The expected value becomes 浙江省, the last province. Both the on-screen text check and the check on the saved "city" field need to move to that value, because the save path is the real point. The other checks on nick_name, sex, birthday, info and portrait stay as they are. Using dispatchTouchEvent on the view itself avoids depending on where the dialog sits on screen. I also need imports for MotionEvent and View.